ShareActivity and the fragments that listen to its events talk through POEventBus using bare integer ids. These ids include 35 and 36 for the share screen showing and finishing, 19 for a deleted post, and 0 for a login state change. Nothing ties a number to its meaning except scattered comments, so a mistyped id or a clash between senders and receivers fails silently. The event ids should be named once, in a shared place. Senders and receivers should refer to them by meaning, which keeps the app's event wiring readable and hard to get wrong.

ShareActivity posts raw ids. In showShareView it sends create(35,…). In finish() it sends create(36,…). After a post is deleted it sends new POEventBus(19, postId, ""). Its onEventLoginThread checks getId() == 0 before calling changeView. The receivers repeat the same literals. IndexDiscoverPicDetailFragment disables upload on 35 or 37, re-enables it on 36 or 38, and deletes the post on 19. The only link between sender and receiver is that both sides happen to type the same number, and the comments that explain the numbers are kept by hand.

I'm putting the ids in a single constants holder in the base package, EventConstant, with names taken from what each event means: ON_SHARE_ACTIVITY_SHOW, ON_SHARE_ACTIVITY_FINISH, DELETE_POST, LOGIN_STATE_CHANGED, along with the comment ones (CMT_COUNT_SYNC, CMT_INCREASE and so on), CODE_UPLOAD_POST, ATTENTION_SYNC and UPLOAD_LOG. I'm using plain int constants rather than an enum or separate event classes. POEventBus takes an int id, and every subscriber already branches on getId(), so named ints change no behaviour and touch no event payloads. Each constant must keep the exact value of the literal it replaces. Otherwise senders and receivers that are converted at different times will stop matching.

Every class that posts or checks these ids has to be converted together. That covers ShareActivity, the attention, pic-detail and video-detail fragments, and probably other subscribers across the project that I still need to search for. A simple test should pin each constant to its old number, for example share show is 35, finish is 36, delete post is 19 and login change is 0. A second check should confirm that showing and finishing ShareActivity still disables and then re-enables upload in the pic-detail list.